Several problems on the trip list need fixing. When the app pays for a manifest trip, only one of its entries, pick-up or drop-off, should not be the only one marked dropped; both should be. When dispatch unassigns a manifest trip, one of its entries stays in the list. Server error messages never reach the driver, so a failed refresh says nothing. Stands pile up as duplicates each time zones are reloaded. The screen can also crash while building the flagger row if the handshake has not arrived yet. The driver should see an accurate list and be told when something fails.

Two of these bugs come from how the fragment walks tripArrayListOriginal. A manifest trip has two entries with the same service ID, one for the pick-up and one for the drop-off. In openPaymentRecievedDialog I loop with a for-each over the list. For every match I set the trip to DROPPED and update its card details. Sorting is part of that work, and sortTripList reorders the same list in place. Changing the list during a for-each probably throws a concurrent modification error or disturbs the walk, so the second entry is never reached. Walking a copy of the list fixes this. The objects are still shared, so the status changes still land on the real trips. I prefer this to moving the sort after the loop because it leaves the body as it is. I will add a comment saying why the loop uses a copy. In the unassign branch, the indexed loop calls remove(i) and then increments i. The entry that moves into slot i is skipped, which is usually the manifest's other entry. Stepping i back after the removal keeps the index on the entry that moved up.

The error path is a plain typo. Both response branches check !jsonResponse.isNull("") before showing responseMessage. There is never a key "", so isNull returns true and the snackbar never appears. Checking "responseMessage" instead shows the message only when the server sent one.

The zone handler appends a Stand to StaticDeclarations.standList for each entry in SDZonesList but never empties the list first. Every reload adds another copy. I clear the list only inside the length > 0 check, so an empty response does not wipe the stands we already have. The flagger row reads StaticDeclarations.handShakeResponse without checking it for null. If it is null, I default to INVISIBLE, which is what the else branch already does. Other places that read handShakeResponse probably need the same check and still need a look.

The tests should cover each case. Sending an app payment for a manifest's service ID should leave exactly two entries for that ID marked DROPPED. Unassigning both of a manifest's trips should remove its row. Stopping the server and pulling down to refresh should show the connection-failure snackbar. It is also worth checking that reloading zones twice leaves the stand count unchanged.